Speeding events are built differently from the other detectors' events. They are tagged with a numeric id instead of the processor's event name, and the GPS accuracy goes into the weight field. Speeding events should carry the event name and put accuracy in the field the braking detector uses, so consumers can read every event kind the same way.

When a speeding run starts, the processor creates an `EventData` and calls `setId(id)`, while `BrakingEventDetector` calls `setEventName`. It also stores the rounded accuracy of the point at index 2 with `setWeight`. `AccelerationEventDetector` uses `setWeight` for distance converted to miles, so the same field means accuracy for one event kind and distance for another. I will tag the event with `setEventName(EventProcessor2_name)` and move the accuracy into `setLevel`, the field the braking detector now uses for accuracy. The other fields stay as they are: count 3, kind -1, and the timestamp and title taken from index 2.

The processor also keeps its recent points in a `BoundedLinkedList` of four. I will switch it to `PointWindow`, the window type `AccelerationEventDetector` already takes. The braking detector, `SpeedAverager` and the `UnitConverter` helpers are moving to `PointWindow` as well, so they can all share one buffer type. The index 2 reads still depend on the window holding four points first; the class comment says the average is only taken once four are held, and that guard must still apply with `PointWindow`. Any remaining callers of `BoundedLinkedList` still need a look.

A test should feed enough above-threshold points to open a speeding event. It should check that the event name equals `EventProcessor2_name` and that the level equals the rounded accuracy of the point at index 2.